Two comments in QuizDisplay run past the line-length limit the rest of the file keeps to: the javadoc on showAnswerDialog and the note above the call that loads quiz questions from the database. Rewrap them so they fit, without changing their wording or any behaviour.

Two comments in QuizDisplay are too wide. The javadoc on showAnswerDialog says that pressing OK, or closing the dialog with back or a tap outside, schedules the next question. Its first line spills past the margin. The comment before quizDbHelper.getQuizQuestions(categoryId) says the category comes from GlobalState.getCategoryId and that an empty list leaves totalQuestions at 0. Its first line is also too long. Nothing in the code is wrong. These are the only overlong lines I'm fixing, and the project's limit is probably around 100 columns.

I'll move the overflowing words down to the next line and keep every word as it is, so each comment still says exactly what it says now. Rewording would risk changing meaning for no gain. I also keep the // style and the javadoc style the file already uses. No code or strings change, so there is nothing to test beyond checking that the file still compiles and that the lint width check passes on those lines.